When a GalleryData is written to a Parcel and read back, its list of local media is lost. Only the image URLs and base64 images survive. Picked local photos and videos (path plus MIME type) should come back intact after parcelling, so that gallery data passed between Android components keeps the user's selected files.

GalleryData is a Parcelable data class with three fields: imageUrls, base64Images and localMedias. Its writeToParcel writes only the first two string lists, and the Parcel constructor reads only those two. The reconstructed object therefore always has localMedias as null. The cause is that LocalMediaData is a plain data class and not Parcelable, so it was probably left out because it could not be written. My fix is to make LocalMediaData Parcelable with @Parcelize, since its two nullable strings need no custom code. Then GalleryData writes localMedias with writeList and reads it back with readArrayList, using LocalMediaData's class loader and an unchecked cast, which I suppress.

The read order has to match the write order, so I add localMedias last in both places and update the KDoc that describes the order. writeList handles null, so a null list still comes back as null. For the test, I parcel a GalleryData holding one LocalMediaData, rewind the parcel, rebuild the object with createFromParcel, and assert that it equals the original. Data-class equality also covers the nested media entry.